Callers across the app use a shared helper class whose class name and method names are single letters. Nothing in the name tells a reader what a call does: one produces a bounded random int, one builds a list from strings, one appends strings to a list. Comments that explain a possible divide-by-zero have to refer to these cryptic calls. The helper class and its three methods should have descriptive names, and every caller should use them. Behaviour must not change. This matters because the filler code is hard to read and review as it stands.

In this activity every method builds some noise. It draws numbers with `e.d(n)`, makes lists with `e.p(...)` of five string literals, and sometimes appends four more strings with `e.z(list, ...)`. Then it computes `first * second - first / second` and shuffles and prints a random item. The class `e` sits in `androidx.fragment.app`, so a reader first assumes it is part of the fragment library. Only the call sites show what it is. That is the readability problem. It is not a functional bug, so the job is a pure rename with no change in behaviour.

I name the class `SharedHelpers` and the methods after what callers use them for. `d` becomes `randomInt`, since every call passes a bound and the comments treat the result as a random int that may be zero. `p` becomes `newArrayList`, because its result is assigned to an `ArrayList`. `z` becomes `addAll`, because it takes an existing list and more strings, and the comments in the other callers say it appends them. I keep the package as it is. Moving the class would touch every import for no gain in this task.

The code suggests an alternative: add well-named static wrappers that delegate to `e` and migrate callers gradually. I reject it. It would leave two names for the same operation, and the cryptic one would stay importable and keep spreading. A straight rename, with every import of `androidx.fragment.app.e` switched to the new name, is simpler. It also lets the compiler catch any missed caller. Other files depend on `e` too, such as `Bycigg6Activity`, `FillerCode` and `RandomDemo2`, and probably more. All of them have to switch in the same change or the build breaks. I search the whole project for the old import and for stray references. That includes comments, such as the Javadoc on `printItemAndCalculation` that mentions `e.d(142)` and the `calculateAndFail` comment that talks about "the second e.d call". Those comments should name the new method so the divide-by-zero warning still points at real code.

For edge cases, the semantics must stay exactly as they are. The divisor comes from `randomInt` in many places, including `randomInt(10)` in one method. Whatever range the old `d` returned, including zero if it can, still applies, so the existing comments about `ArithmeticException` stay accurate. I do not alter the arithmetic, the argument order of `addAll`, or the mutability of the list that `newArrayList` returns. The later shuffles and the `(String)` casts rely on that list holding only the literals passed in. The call to `android.support.v4.media.a_2.A` also has an unclear name, but it belongs to a different helper. I leave it for separate work rather than widen this change.

I need to check whether anything reaches `e` by reflection or string name, or through keep rules. A rename would silently break such a lookup. I expect none, but I will search to be sure.

A test should pin the helper contract so the rename cannot have shifted it. `newArrayList` should return a mutable `ArrayList` with its arguments in order. `addAll` should append its strings after the existing elements. `randomInt(n)` should stay within the same bounds the old method used. Beyond that, the main check is that the whole project compiles with no remaining reference to the old class, and that a method such as `printRandomItem` still runs and prints.